Several UI tests check that a sound's player is released after it finishes by copying the same two steps each time: idle the main looper, then check the last player is in the END state. The idle spans differ between tests. This should become one shared check in the test base so the tests stay consistent and shorter.

Right now OldWritingTest, OldQuizTest and QuickReferenceSoundsTest each call shadowOf(Looper.getMainLooper()).idleFor(...) and then assert that players.get(players.size() - 1).getState() is ShadowMediaPlayer.State.END. OldWritingTest and OldQuizTest idle for two seconds, while QuickReferenceSoundsTest idles for 1100 ms. So the same idea is written several ways, and each file has to import Looper and Duration just for it. AppTest already has a helper, playing(players, asset), that checks the last player, so a sibling helper there fits. It would idle the main looper for two seconds and return whether the last player has reached END.

I'm using the longer two-second span for every caller. Idling longer should not hurt the shorter clips, but it does stretch the QuickReferenceSounds runs, and I should check that their later steps still hold. Returning a boolean keeps callers in the assertTrue style they already use with playing(). Each test then has to replace its two lines with assertTrue(lastReleasedOnceDone(players)). After that I drop imports the tests no longer use, such as Looper, Duration and, in QuickReferenceSoundsTest, the shadowOf static import. AppTest gains the Duration import.